Several problems in DeviceConnection surface when more than one connection exists or calls come early. Asking whether a Wi-Fi connection is connected before it has ever connected crashes instead of answering no. Starting a game mode that has no stored settings (STOP, mode 5, for example) fails badly instead of telling the listener. The status poll is shared between connections, so one connection can cancel or overwrite another's. Reconnecting can leave the connecting flag wrong.

Today statusPollSubscription is static, so every DeviceConnection writes to one slot. A second connection that starts polling replaces the first one's reference, and that first poll can then no longer be disposed. It should be an instance field, like the other per-connection state. In isConnected, the Wi-Fi path calls connectionManager.isConnect() directly. A connection made with the constructor but never connected probably has no connectionManager yet, so this throws. Returning false is the honest answer there. In the game start path, a mode with no entry in gameModeMap gets through the disconnected check and goes on to the Wi-Fi or BLE setup. It should stop first and report "no settings for game mode N" through callback.onMessage, so the caller learns why nothing happened.

In connect, isConnecting is set to true before the old connectSubscription is disposed. Disposing probably runs teardown that sets the flag back to false, which leaves it wrong for the new attempt. Moving the assignment after the dispose fixes that.

The Wi-Fi test should check three things. A fresh, unconnected DeviceConnection reports isConnected() as false. startGame(5, …) delivers the "no settings" message. After that, startGame(1, …) still runs the game normally.